The binding classes, DialogLessonBinding among them, get their default binding component through `BindingComponents.getDefaultComponent()` in the no-component `inflate` and `bind` overloads. These convenience entry points should get the app-wide default component from the standard data binding library (`DataBindingUtil`) instead. That keeps them consistent with every other binding class and with the library's own default.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in DialogLessonBinding each hand `BindingComponents.getDefaultComponent()` to the overload that takes an explicit component. The same pattern appears in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding. I want the default to come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for it, so I am not relying on a separate `BindingComponents` helper. I am also not adding a local wrapper, because that would just recreate the indirection. Each file needs the `DataBindingUtil` import and the three call sites changed. The deprecated overloads and the ones that take an explicit component keep their current signatures.

The change has to be made across every binding class in the same pass. Otherwise some classes would read the default from one place and the rest from another. Once they are all moved, `BindingComponents` may have no callers left, and that still needs a look. A test should check that the no-component `inflate` and `bind` pass along the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that is null.